The click listeners for the background-removal screen refer to the activity, config flag and helper classes by names that no longer match what those classes are actually called. Listeners, runnables and the activity each use their own names for the same views, animations, mode field and tutorial flag. The project needs these listeners to use the activity's actual names so everything builds against one consistent set. Every button (lasso confirm, zoom, undo, background cycling, save, tool panel, auto/manual/restore) and the demo tutorial flow must behave exactly as before.

The listener dispatches on an action index. Case 1 finishes a lasso stroke and stops two tip animations. Case 2 handles zoom, with a tutorial branch that swaps hint layouts, attaches a touch listener and a ZoomTouchCallback. Case 3 runs an undo on a background thread behind a ProgressDialog. Case 4 cycles through six background drawables, tbg1 to tbg5 and then tbg. Case 5 saves, after an ad-loading delay or through an async task. Case 6 slides up the tool layout. Cases 7, 8 and the default set the mode and select auto, manual or restore. All of this works against RemoveBGActivity fields and AppConfig, so the names it uses have to match those classes exactly.

Right now they don't. The activity and config use a different vocabulary from the one in this file. The tutorial flag is needForTutorial, not isDemo. The tool selector is onToolSelected. The mode field is analysisStep. The tool container is downLayout, with slideUpAnim and slideDownAnim. The blinking hint animation is scaleAnim. The tip buttons are lassoInsideText and lassoOutsideText. The background preview is bgImage and previewBitmap. The ad reference is adManager. The touch handler is EffectController in app.selrolin. The undo task is UndoDialogTask and the save task is ExportTask. ToolbarClickListener, UiUpdateRunnable and ImportRunnable need the same alignment. One detail matters here: UiUpdateRunnable reads a selectedTool field while these listeners write drawMode. After the change, both the writes and the reads go through analysisStep, so the seekbar-panel visibility follows the mode the listeners set.

I'll rename the references in place and leave the logic alone. An alternative would be to add alias fields or forwarding methods on the activity so the old names keep working. That would leave two names for the same state, which is the very confusion that split drawMode from selectedTool, so I'm not doing it. Duplicating the background-cycling chain into a table would also be tempting, but it is out of scope for a rename and risks changing the order of drawables.

Some details need care. In case 6 the tutorial path hides tutorialUpArrowLayout but then calls clearAnimation on that same view, while starting the animation on tutorialAutoLayout. This mirrors the old code, which hid toolsHint and cleared toolsHint, so I keep it as is. In case 2 the tutorial branch and the normal branch both select zoom, but only the normal branch hides downLayout; that asymmetry stays. In case 5, whether the ad branch is taken now depends on adManager being non-null. I need to check that the activity assigns that field the same way the old interstitialAd was assigned. Otherwise saves would silently switch paths.

The other files listed above change in step with this one. Beyond those, the activity itself and any layout bindings for these fields probably need the matching declarations. I also still need to look at EffectController to confirm it exposes a public touchCallback field that accepts ZoomTouchCallback. I need to confirm that UndoDialogTask and BitmapLoader keep their constructor shapes too.

For testing, the useful checks are behavioural. Clicking background-cycle six times from index 0 should walk through tbg1, tbg2, tbg3, tbg4, tbg5, tbg and back to index 6, with the preview button showing the next drawable each time. Selecting auto, manual or lasso should set analysisStep to 1, 0 or 2, and the seekbar-panel runnable should show the matching layout. With the tutorial flag on, zoom should install the touch listener on imageLayout and show the pinch hint. Save should show the demo toast instead of exporting.